The nullable parameters and return values across the codebase are marked with an odd `Nullable3` annotation instead of the standard `android.annotation.Nullable`. Null-checking tools and readers expect the standard annotation. All these nullability markers should use it, alongside the `NonNull` the files already import.

In this factory, `create` takes a `@NonNull Resources` and a `@Nullable3 Bitmap` and passes both, plus 0, to `LollipopRoundedBitmapDrawable`. The file already imports `android.annotation.NonNull` but nothing for `Nullable3`. It probably resolves only because `Nullable3` lives in the same `unnamed` package. The name is unclear, and it splits the nullability vocabulary, so the standard `android.annotation.Nullable` belongs here. I'll import it and annotate the bitmap parameter with it. Behaviour of `create` stays the same.

The same swap runs through the other files: `BitmapDecoder` and its AVIF implementation, `TextFormatter`, the view constructors, `ArrayUtil`, and others. Files that import `unnamed.Nullable3` explicitly have that import replaced, while same-package files just gain the new import. Override and interface signatures should match in how they're annotated, so they change together. Once nothing references `Nullable3`, it probably can go, but I should search for stray uses first. A compile check is the real test, plus maybe a lint pass confirming the nullable bitmap is still accepted.